The sound class's playback state flags have names that describe something they don't do. One flag is called "pending effect", but it really records whether music should currently be playing and be restarted when it stops. Another is called "effects enabled", but it only decides whether later play requests may turn playback on. The public pause method's parameter and a test-mode toggle that switches between two music tracks are misnamed the same way. I want these names to say what the code actually does, so pausing and looping can be reasoned about safely. Behaviour must not change.

Here is what `effectPending` does today. `playSound` sets it when `effectsEnabled` is true. `restartSound` sets it unconditionally. `pauseSound` clears it. The tick handler only calls `playCurrent` for action 3 when it is set. In `updateMusic`, while sound is enabled and the flag is set, a null or non-STARTED player triggers `restartSound`, which loops the track. When the flag is clear, the music is stopped. So the flag means "playback should be active". It is not a queued effect, and the comment inside `updateMusic` has to explain this itself. `effectsEnabled` is written only by `pauseSound` from its boolean argument, and it only decides whether `playSound` may raise the other flag. Nothing about sound effects is involved.

I'll rename rather than restructure. `effectPending` becomes `playbackActive`, `effectsEnabled` becomes `playRequestsAllowed`, and the `pauseSound` parameter becomes `allowPlayRequests`. I'll rewrite the two comments that mention the old names so they keep describing the same mechanism. I could merge the two booleans into a single state enum, and the code half-suggests it. I won't, because the combination "requests blocked but playback still active" can occur between a `restartSound` and the next pause, and I don't want to reshape that logic in a naming cleanup. The test-mode field `alternateSfx` flips between `MENU` and `CHASE_GAME` on each cue. Those are tracks, so it becomes `alternateTrack`.

All three fields are `private static`, so no other class can reference them. The `pauseSound` parameter name is invisible to Java callers, so its call sites need no edits. I still need to look at the parts of the class I'm not touching, such as `resumeSound` and `stopSound`, and any other reader of these fields. Every use has to move to the new names, or the class won't compile, and a stale comment would bring back the confusion.

Since behaviour must stay identical, the tests should pin down the existing semantics. Calling `pauseSound(false)` followed by `playSound` must leave playback inactive, so the next tick neither plays nor restarts the track. Calling `pauseSound(true)` followed by `playSound` must re-arm it. With playback active and the player stopped, `updateMusic` must call `restartSound` and play `previousSound` again. With playback inactive, it must stop the music. The test-mode cue after 40000 must still alternate between `MENU` and `CHASE_GAME` each time the cue fires.